When a user logs in with an SMS code on the code-entry login screen, the app saves the token and the auth and loan flags from HelpUtil, not from the server's quick-login reply. The user's profile (such as the nickname) is also never fetched. The session should come from the response, and the profile should load after a successful code login.

In the onSuccess callback, once the data is a QuickLoginResponse, the code writes "token", "isAuth" and "canLoan" into RxSPTool from HelpUtil.getUserToken(), getUserIsAuth() and getUserCanLoan(). The response itself is cast and then ignored. Those HelpUtil values probably reflect whatever was stored earlier, not the session the server just issued, so a fresh code login can keep a stale or empty token. I'll read the token, isAuth and canLoan from quickLoginResponse.getData() and fix the comment to match. The saving of account, the clearing of password and the JPush alias stay as they are.

After storing the session, I'll call getUserHomePage with the response's userId and token, which loads the profile and fills in details like the nickname. Passing the token directly avoids depending on whether the stored value has been read back yet. I still need to check what getUserHomePage does on failure, and whether it finishes the activity. A test should answer "quick/login" and "user/information", type the code, wait for the screen to finish, and check that "token" and "userNickName" hold the server values.